The POS list module's provider for the view model factory is still named after "Marshal", although it builds and returns a PosListViewModelFactory. That name carries through to the factory class that wraps the binding and to the component that calls it, where a comment has to warn readers that the name is misleading. The wrapping class's doc comment also says it resolves ten dependencies, when it takes nine. I want the provider and everything derived from it named after the type it provides, and the doc comment corrected. The injected object and its behaviour must stay the same.

Today PosListModule has a @Provides method called provideMarshalViewModelFactory. It takes nine arguments: a user profile provider, a calendar provider, the load-on-resume, load-route, logout and open-order use cases, a log provider, an analytics provider and a schedulers facade. It returns a PosListViewModelFactory. The factory class for this binding stores the module and one Provider per argument. Its get method calls each provider and passes the results to a static method. That static method calls the module method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". In the component, posListViewModelFactory() calls that static method directly, and a comment there explains that the Marshal name is used as it stands.

The problem is the naming, not the behaviour. "Marshal" has nothing to do with a POS list, so every reader has to check the return type to know what the method supplies. The comment in the component exists only to work around that. The class doc comment is also wrong: it says ten dependencies, but the constructor, create and the static method all take the module plus nine providers or values. The module is passed separately, so "ten" is an off-by-one count that is easy to repeat.

I could leave the names alone and keep the comment, but that makes the mistake permanent and pushes the cost onto every reader. I could also add a qualifier, but that would change how the binding is matched and solve nothing. Dagger matches this binding by its return type, not by the method name, so renaming the module method to providePosListViewModelFactory leaves the binding graph as it is. What does change is the names that follow from the method name. The factory class becomes PosListModule_ProvidePosListViewModelFactoryFactory, and its static helper, its constructor, create, and the calls inside get and the static method all take the new name. The argument list and its order stay exactly the same.

Outside this class, the component's import and the call in posListViewModelFactory() must use the new class and method names. The comment about the Marshal name becomes unnecessary, so I remove it. The doc comment on the module method probably needs a look too, in case it mentions the old name. Anything else that refers to the old class or method, such as tests, keep rules or other modules, still needs a search across the project. A leftover reference would fail to compile rather than misbehave, so the build will catch most of these, but string references in configuration would not be caught.

As edge cases I check two things. First, no second @Provides for PosListViewModelFactory should exist, because that would create a duplicate binding whatever the names are. Second, the null check and its message must stay unchanged, so a module that returns null still fails at the binding rather than inside the injected class.

For tests, I want the project to build and the component to hand PosListActivity a non-null PosListViewModelFactory built from the same nine dependencies as before. A small module test calling providePosListViewModelFactory with mocks would pin down the new name and confirm it returns a factory.